String decoding is spread across several look-alike helpers: a `Strings` class in more than one package, with methods named `decode`, `dc`, `decrypt` and `decryptString`, plus a nested decoder reached through `Strings`. `ParameterTable` uses one of these variants, and other classes use others. This makes the code hard to follow and easy to wire to the wrong helper. The goal is for every caller, `ParameterTable` included, to use one shared decoder entry point. Decoded values, the item map contents and the numeric parsing must stay exactly as they are.

`ParameterTable` runs a loop that switches on a value derived from `__fsb_state.hashCode()` combined with constants. The purpose of that shape is unclear, and I am not touching it. Several of its cases build `Item` entries into `tempMap`. Each entry uses `Strings.decryptString(...)` for the map key and for `withLabel`, with ratios such as 18, 275, 3.8, 214 and 4837. Other cases set `prefixVolume` and `prefixName` from decoded strings, or build `builder1` and `builder2` the same way. One case returns `new BigDecimal(s.replace(decoded, "")).longValue()`. Every one of these decoded literals goes through `app.text3.Strings`.

The problem is not in this class's logic. It is that the project has grown several decoder front doors. Callers use `app.text.Strings.decode`, `app.text3.Strings.decryptString`, `Strings.dc`, `Strings.decrypt`, `Strings.StringFogDecoder.decryptString` and a package-local `cbc.vxo.kbk.Strings`. `ParameterTable` is one of many callers, and I am moving all of them to `app.text3.StringFogDecoder.decryptString` at once.

For this file, the fix is a swap of the import and the qualifier at each call site. Arguments, ratios, counts, codes, pages and the state transitions stay as they are. I considered keeping `Strings.decryptString` as a thin forwarder so that untouched callers keep compiling. That would leave two names for one thing, which is the confusion I want to remove. I prefer a single name and updating every caller.

The main risk is behavioural. The new entry point must accept the same two string arguments and return the same plaintext as the old `app.text3.Strings.decryptString`. If it differs, several things break quietly. The map keys change, and so do the labels. The `replace` in the return path strips something else, and `BigDecimal` then throws `NumberFormatException` on leftover characters. Some of the other callers used differently named methods (`decode`, `dc`, `decrypt`). I still need to confirm those methods share the same algorithm and key handling before treating them as interchangeable. If one of them differs, its encoded literals would need re-encoding rather than a plain rename.

Beyond this file, the rest of the migration has to land together. Every `Strings` import in the other packages moves to `app.text3.StringFogDecoder`. `NetworkUtils` drops the nested `Strings.StringFogDecoder` qualifier. The model classes under `cbc.vxo.kbk` drop their `Strings` imports. Alongside this, the `FieldKey` annotation usages, including `FieldKey.AliasNames`, are moving to `app.annotation.AliasNames`. I need to search for any remaining reference to the old helpers, including reflection or keep rules that name them, before deleting them. Whatever still depends on the old names probably needs a look before removal.

A test should pin down that `ParameterTable` produces the same `tempMap` as before. That means the same keys, and labels, ratios, counts and codes per key. It should also cover `prefixName` and `prefixVolume`, and `builder1`'s code with its count of 1000. For the numeric path, a test should feed an input string containing the stripped token and check that the returned long matches the old result. A small direct test of `StringFogDecoder.decryptString` against known encoded/plain pairs from each former helper would catch any mismatch between the variants.